The HTTP callbacks in the match video screen use meaningless parameter names such as arg0, arg1 and pos, even when pos holds an HTTP status code. Readers have to guess what each value holds. Give them descriptive names that match what the callbacks receive, consistent with the naming being adopted across the other activities. The screen's behaviour must not change.

In MatchVideoActivity, the JsonHttpResponseHandler overrides take parameters named arg0/arg1, and one onSuccess names its status code "pos". That name is misleading in a screen that also passes a list position around, as in sendIntent(position, source). The bodies only pass these values on to super, and otherwise call sendIntent, setPrograssBarGone(getLoadingErrorStr()) or, in the league-data onSuccess, utils.setLeagueView and what follows it, so renaming them to statusCode, response, e and errorResponse changes no behaviour. I keep json in the league-data onSuccess because it already reads clearly. I use the same names as the handlers in BaseActivity, AppRecomActivity and LiveActivity, so the callbacks read the same everywhere.

The only risk is shadowing. A new name could collide with a field or an outer local that the body uses. I need to check that nothing named statusCode, response, e or errorResponse is captured from the enclosing scope. That matters most for the renamed "pos", since the body might have relied on an outer "pos". No test is needed beyond confirming the build compiles and that loading success and failure still behave as before.